The LongTariffBlock model's properties are being renamed, along with other paywall screen-info models and dialog helpers. The use case that builds the long-tariff block still uses the old argument names, so it no longer compiles. It needs to construct the block with the new property names while producing the same texts and values.

GetLongTariffBlockUseCase builds a LongTariffBlock using named arguments: priceString, oldPriceString, discountPercentString, subtitle, nextPayInfoString, buttonTitle and cancelSubscriptionString. The model class now exposes price, priceWithoutDiscount, discount, periodInfo, nextPayInfo, buttonText and cancelSubscription instead. The mismatch is purely in the parameter names. I only swap the argument names and keep every value expression as it is: the same local variables, and the same string resources with their formatting args (nextPayInfo for the next-pay text, priceString for the button). title and product keep their names.

Renaming the local variables to match is not needed. It would only widen the change, and those locals also feed the formatted strings. The other renamed models and dialog helpers already get the same treatment at their call sites, and any consumer that reads the old LongTariffBlock properties probably still needs a look. A test should check that each property gets the right value. Price and oldPrice are both strings, so swapping them would still compile.